Foot-print queries are spread across two database layers. There is the old DBHelper with its xxdd column list, and XxddDatabaseHelper with a separate DbColumns class. The columns and query calls no longer agree between them. Consolidate foot-print reads on one helper and one shared column-constant definition, so every screen sees the same records.

This fragment loads the user's recent foot prints. It calls dbHelper.query on XxddDatabaseHelper.FOOT_PRINT_TABLE with DbColumns.FOOT_PRINT_COLUMNS, filters on records_user_self_id, and orders by records_day DESC. RoomRecommendedFragment reads the same data through a different path: DBHelper.USER_FOOT_TABLE with xxdd.mFootTable. Two table references and two column arrays for one data set can drift apart. That is probably why the helper layer is being consolidated. I'm moving both callers onto XxddDatabaseHelper.queryRecords with XxddDatabaseHelper.footTable and DbConstants.classInfoKeys, so both read with the same projection.

The selection, arguments and sort order stay as they are. Only the table, the column source and the query method change. I still need to confirm that queryRecords takes the same parameter order as the old query, and that classInfoKeys includes every column this fragment reads from the cursor. Otherwise getColumnIndex will return -1 and the cursor read will fail at runtime. Any remaining imports of DbColumns, DBHelper or xxdd elsewhere also need a look. A test should insert foot prints for two users and check that only the requested user's rows come back, newest records_day first.